Across the app's adapters, fragments and utility classes, view lookups still wrap every `findViewById` result in an explicit cast. Newer SDKs make those casts redundant, and lint flags them. Remove the redundant casts project-wide so the code is cleaner and the warnings go away, with no change in behavior.

In `LeaderAdapter.getView`, when `convertView` is null, the code inflates `leader_row` and fills the `ViewHolder` fields `name`, `point` and `rank`. Each one is assigned as `(TextView) convertView.findViewById(...)`, with the cast wrapped in extra parentheses. Since the SDK made `findViewById` generic, the return type can be inferred from the assignment target. The explicit cast adds nothing and only produces redundant-cast warnings. I drop the cast and assign directly.

This relies on the compile SDK already declaring the generic `findViewById`, which I should confirm in the build config. The inferred type comes from each holder field's declared type, so a wrong view type still fails at runtime as a `ClassCastException`, exactly as before. The same cleanup applies in `WeekAdapter`, `PollAdapter`, `Utils`, the fragments and the other files. There is no behavior to test beyond confirming the project compiles and the list rows still render.